Meetings created on a phone set to a Persian-style locale are saved with non-Latin digits in their date and time, and the server cannot read these values. Dates and times sent to the server should always use Latin digits, whatever the device language. Separately, tapping an attachment when no app can open it should show "No app found to open this file" rather than failing silently.

Today the date and time formatters in MeetingCreatePresenter and MeetingTaskCreator build their SimpleDateFormat with Locale.getDefault(). In a locale such as "fa" that yields Persian numerals in "yyyy-MM-dd" and "HH:mm:ss", and those strings go straight to the server. Formatting those fields with Locale.US fixes it. Changing the default locale app-wide is the wrong move, since the UI should keep following the user's language. The doc comments need updating too, because they currently promise locale-dependent digits. The time zone stays the device default.

In AddMeetingTest's save flow I set the default locale to "fa" just before clicking save, and put it back to Locale.US once the activity is finishing. The existing assertions on the stored meeting then prove the payload still parses. ModeratorAddMeetingTest gets the same treatment. Resetting the locale matters, because a leaked default would break later tests. For the attachment fallback I turn on checkActivities(true) so Robolectric refuses unresolvable intents. Then I tap a row and expect the snackbar "No app found to open this file". In AddMeetingTest I first idle the main looper for two seconds, probably so an earlier snackbar has cleared and the assertion reads the new one. MeetingDetailTest and ModeratorAddMeetingTest need the same check. The tap handler itself probably has to catch the missing-activity case; that still needs a look.